On the in-process transport, when a request reaches more than one listener, only the first listener can answer it. The other listeners get a copy of the message without its reply subject, so their replies go nowhere. Every listener that receives a request should be able to reply to it.

In TibrvImplTPortProcJ, a message that fans out to several subscriptions is copied for each one. The copy is built with the TibrvMsg copy constructor, and then only the send subject is restored through setSendSubject. The copy constructor probably does not carry addressing, so the reply subject is dropped. When a second listener calls sendReply on its copy, there is no inbox to send to. The fix is to copy the reply subject onto the clone the same way the send subject is copied. I am not changing the copy constructor itself, because other code may depend on copies starting without addressing.

The test registers two listeners on "ping", each replying with its own name. An inbox listener collects the replies. The test sends one request that carries the inbox as its reply subject and drains the queue with poll. It should check that exactly two distinct replies arrive, which shows that both listeners' replies reached the inbox.